In the products sync task, the local variable holding the incoming category image is named imageNewCATEGORY. That clashes with the camelCase used by its neighbour imageOldCategory and by the rest of the codebase. It should follow the normal naming so the comparison reads clearly, with no change in behaviour.

Right now the category update reads the existing image into imageOldCategory and the payout category's image into imageNewCATEGORY. When both are non-null and they differ, the old file is deleted from storage through ImageFiles.deleteOnStorage and the new name is set on the category. The odd uppercase suffix makes that pair look unrelated and draws attention for no reason, so I am renaming it to imageNewCategory. A plain rename fits better than restructuring the comparison because the logic is already right and the comment explains it.

Every use inside this block changes together: the declaration, the null check and the equals call. The null guards, the inequality test and the deletion order all stay as they are. The same cleanup is going into other sync tasks, such as the app_id and context0 names in the wallet sync, so this is part of a consistent pass. Existing tests on image replacement should pass unchanged. One useful test would check that the old image is deleted only when both names are non-null and different.